The two audition tests in PlayingJobsTest each repeat the same six lines of setup before they check anything. That setup creates a temporary take file, registers it with the shadow media player, builds a host activity, starts StoryAuditionActivity for lyric 5 and builds the activity from the intent it launched. The copies can drift apart, and the real point of each test is buried under plumbing. I'd like the tests to open the audition screen the same way the record screen does, stated once, so each test reads as what it checks.

Right now auditionPlaysTheTakeWithItsTextAndPausesForACall and auditionSeekBarDraggedJustLeftOfItsStartKeepsAValidPosition each start with the same setup. Both create a temp ".mp3" file and register it with ShadowMediaPlayer with MediaInfo(600000, 0). Both build a plain Activity as host, call StoryAuditionActivity.start with the same arguments (5, "小兔子", "从前有只小兔子", the take path, 5, "童话", "妈妈") and then build the audition activity from shadowOf(host).getNextStartedActivity(). After that one test reaches into the private "player" field and the other draws the pbSeek bar. None of the setup differs between them, so it is plain duplication.

I'll pull the setup into a private static helper that returns the StoryAuditionActivity. It can be static because it uses nothing from the instance. It needs no FakeApi parameter, since the setup never touches the api, and both tests keep their own try-with-resources around the body exactly as now. That way the FakeApi lifetime doesn't change: it is still open while the activity is built and setup() runs. I'll add a short doc comment saying it opens the audition on a recorded take of lyric 5 the way the record screen does, so a reader knows why those arguments were chosen. The helper throws Exception, which the tests already declare, so the createTempFile IOException still passes through.

I considered making the take path or duration parameters. Neither test varies them, so I'll leave them fixed and avoid speculative flexibility. The temp file and the registered media info are created fresh on each call, just as before. That keeps the tests independent and doesn't depend on @Before ordering. A @Before method would also work, but it would run for the other tests in the class that don't open the audition screen. A called helper keeps the setup opt-in.

I'm doing the same kind of cleanup in BrowseJobsTest: the repeated "open the Bears tag" setup and the failed-page-then-retry steps move into helpers there. This file needs nothing else. Both tests should keep passing unchanged. The test bodies still assert what they did, which covers playback with the take's text, pausing for a call, and a valid seek position when the bar is dragged just left of its start.